LocaleRepository_Factory depends on the opaque types `ld5` and `md5` from an `unnamed` package, where it should use the standard dependency-injection factory and provider types. Those names make the factory hard to read and keep it apart from the other generated factories, which are moving to the same standard types. It should read as an ordinary factory taking providers for Resources and UserRepository.

Today the factory implements `ld5` and holds two `md5`-typed handles, one for Resources and one for UserRepository. They go into the constructor and the static `create` in that order. What these types stand for is unclear from their names, though they are used exactly where a factory interface and a provider interface would go. Sibling factories such as MeditationNotificationExperimentHelper_Factory use the same `ld5`/`md5` pair, and others use `ValueFactory`/`ValueProvider`. All of them are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should follow for consistency.

I'll swap the imports and every type mention. That covers the implemented interface, both fields, and the parameters of the constructor and `create`. Parameter order and the fact that nothing is cached stay as they are. The raw `implements Factory` matches the siblings. Whether it should be parameterized with LocaleRepository still needs a look. Callers that pass `md5` instances to `create` also need checking, and the body of `get()` must still compile against `Provider.get()`. A test should confirm that two `get()` calls return distinct instances built from the supplied providers.